The mute command handler in JavaMute returns false even after it has successfully muted or unmuted a player, so the server treats a successful mute as a failure. Separately, the in-memory mute list can be read while it is being cleared and reloaded. Mute lookups and list reloads should never interleave.

The command method ends in an if/else that either unmutes or calls mute(sender, args, target). After that branch it always returns false. In the Bukkit-style command model, false usually means the usage message gets shown, so every successful mute probably also prints usage text. Returning true after the work is done fixes that. Earlier early-return paths inside the method still need a look to confirm their values are intended.

The static mutes list is shared. rebuildMuteList calls mutes.clear() and then refills the list from the YAML keys. getEntry iterates the same list looking for a matching UUID. If a chat event on another thread calls getEntry during a rebuild, it can hit a ConcurrentModificationException or find no entry for a player who is actually muted.

I am making both static methods synchronized so they share one class-level lock. That is simpler than swapping in a concurrent collection, because the rebuild is a clear-then-fill sequence that has to appear atomic. Other methods that add to or remove from mutes probably need the same lock, and I still need to check them.

A test should cover two things. First, a successful mute makes the command return true. Second, concurrent calls to getEntry during rebuildMuteList neither throw nor return null for a player who is muted.